Adding collected materials to the print list from the collection detail screen does nothing. The request is prepared but never sent, so the user gets no result and no feedback. The chosen materials should reach the print list for the current item and part. The server's message should appear on success and a network failure notice on error.

Today the presenter method fills in the query id on `request` from `businessBean.getItem_id()` and `getFragment_id()` and then stops. Nothing goes to the backend, and whatever progress dialog the flow probably opened earlier is never closed. `CollectPrintRepository` needs an `addPrints(request, m_contents)` that delegates to `RemoteCollectDataSource`. That source calls the "addPrints" operation on "RestCollectService" through `SoapObservable.excute`, the same way `getCollectionContent` does. For the payload I serialise the existing `GetCollectionsSendBean` with Gson and attach `m_contents` as an extra field. This reuses the request the presenter already builds instead of adding another send bean class.

In the presenter I follow the usual pattern: subscribe on `Schedulers.io()`, observe on the main thread, and add the disposable to `disposables` so it is cleared with the view. Both `onNext` and `onError` must dismiss the progress dialog. On success it toasts `data.getMsg()`; on failure it calls `showNetworkFail()`. `onComplete` needs nothing. A test should check that the toast carries the server message, that an error leads to `showNetworkFail` with the dialog dismissed, and that the outgoing body holds both the query ids and `m_contents`.